The countdown helper in Utils keeps a strong hold on the Handler it is given, because its self-rescheduling tick captures it. A screen that is closed mid-countdown can then stay in memory. The timer should stop holding the handler alive once nothing else does.

The countdown method first removes any previous tick from the handler. It then builds a Runnable that works out the time remaining from SystemClock.elapsedRealtime() and formats it as hh:mm:ss. It sends that text as a message with the given what, and it reposts itself every 1000 ms while time remains. The anonymous Runnable captures the final handler parameter directly. The Runnable sits in the handler's own queue, and it is probably also kept in some map of old ticks. So the handler, and whatever Activity or Fragment it belongs to, stays reachable until the countdown ends.

I'll capture a WeakReference<Handler> instead and resolve it at the top of each run. If the handler has been collected, the tick returns and the chain stops without rescheduling. Otherwise it sends and reposts on the resolved instance. Where the old tick is stored still needs a look, because that reference could keep the handler alive too. A test should check two things: ticks keep flowing while the handler is held, and a collected handler ends the loop quietly.